The banner's indicator thumb animates badly whenever the page change is not a single step forward. Swiping backward, jumping pages, or wrapping around makes it snap to the wrong spot before it slides. It should always glide smoothly from where it currently sits to the selected page's slot.

In onPageSelected the ObjectAnimator on viewIndicatorRes always starts translationX at (position - 1) * viewIndicator and ends at position * viewIndicator. That start value assumes the user moved forward by exactly one page. When they move backward from page 3 to page 2, the thumb jumps back to slot 1 and then slides forward. At position 0 it starts at a negative offset. The end value is correct, so only the origin is wrong.

The simplest fix is to start from viewIndicatorRes.getTranslationX(). That is where the thumb really is, even if an earlier 100 ms animation was interrupted. I could track the previous position in a field, but the view already holds its own offset, and a mid-animation offset is handled naturally. The decomposition details screen has the same hard-coded start and needs the same fix. A test should check that backward moves, position 0, and wrap-around end at position * viewIndicator with no jump at the start.